The other-outbound select-stock screen no longer compiles against the shared list base activity. The base class is no longer generic. Its adapter accessor now expects a non-null adapter, and the screen's observer type no longer lines up with what the view model exposes. The screen needs to build again and behave as before, matching the sibling select-stock screens.

OwSelectStockActivityV3 extends BasePDASelfLayoutRefreshListActivity<OwRecordBean>, passing a type argument the base apparently no longer declares. It overrides getRecyclerViewAdapter with a nullable BasePagingAdapter<OwRecordBean>? return. It also keeps listObserver typed as Observer<NetStateResponse<PagedList<OwRecordBean>?>?>, whose outer nullable probably no longer fits the LiveData it gets attached to. OwViewModel's pagedRecordList is a MutableLiveData<NetStateResponse<PagedList<OwRecordBean>>> declared in Java, so its nullability is platform-typed. The sibling screens OwSelectStockActivity, SelectStockActivity and SelectStockActivityV2 are getting the same treatment: the returns become non-null, and OwSelectStockActivity's type argument comes off.

I'll follow the sibling pattern. I'll keep the adapter field nullable and return adapter!! from the accessor, because initialising it eagerly would mean reorganising how the activity builds it. Returning adapter!! assumes the base only calls the accessor after the adapter has been assigned. If the base calls it earlier, for example during its own setup, the screen crashes, so the call order in the base still needs checking. A test should open the screen and confirm the list loads and refreshes without a null-pointer failure.